The message jobs test keeps its own copy of the "wait until pull-to-refresh has closed" helper, duplicating the one the post screen tests already use. The two copies can drift apart, and only one tolerates a screen without a refresh frame. The tests should share a single wait.

Today MessageJobsTest has a private still(Activity) that finds activity_base_frame_ptr, waits until the PtrFrameLayout is not refreshing and its content view's top is 0, then passes 300 ms. PostSteps.still does the same, except it also treats a null frame as settled. So the message copy would throw on a screen without the frame, where the post one simply moves on. Keeping two copies means every fix to the wait has to be made twice.

I'll drop the private copy and statically import PostSteps.still. PostSteps is package-private and so is still, and the message test probably lives in another package, so both need to become public. I'd rather do that than copy the null check over, because then there is one definition of "settled". The existing call sites in MessageJobsTest keep the same signature and should not need edits. What I have to confirm is that the message tests pass on the shared wait, including any screen that has no pull-to-refresh frame.